The two package-list loaders in PackagePrefs take a Context but name it "wrapper". They also hold the raw preference string in a variable called "loadedValue". Both names hide what the values are, so readers have to trace calls to see that one is an ordinary context and the other is stored JSON. Rename them so the loaders read plainly. Behaviour must stay exactly the same, including the empty-list fallbacks and the preference keys read.

Right now loadCallPackages and loadFilterPackages each take a parameter named wrapper. They pass wrapper.getApplicationContext() to PreferencesProvider.getPreferences, read either "SELECTED_PKG" or "FILTER_PKG" with an empty default, and store the result in loadedValue. A null or empty string, or a null result from Gson, gives a new AppPackageList. The names are the only problem. Nothing in the method treats the argument as a wrapper; it only calls getApplicationContext. And loadedValue is specifically the JSON handed to new Gson().fromJson.

I'm renaming the parameter to context and the local to json in both methods, and leaving the logic alone. I'll keep the two loaders separate rather than folding them into one shared helper, even though they nearly mirror each other. That would be a structural change, and the filter loader logs its own message, so a merge belongs in a separate step if it's wanted at all. The same cleanup is going through SaveWallpaperTask at the same time: redundant activity reassignments go, and pathModified, myURi and myDir become imageUrl, imageUri and folder. I'll keep the naming style consistent across the two files.

Java parameter names aren't part of the call signature, so callers need no changes. Still, I'll compile to catch any missed reference to wrapper or loadedValue inside the method bodies. A test should pin the unchanged behaviour for each key: a missing or empty preference gives an empty non-null list, valid JSON parses into the stored entries, and, per the doc comment, unparsable data also gives an empty list.